Several of massage's rewrite passes change text in places where the rule never matched. A rule finds a pattern at one spot, then rewrites every copy of the matched text anywhere in the word or line. An "è" ending "caffè" gets treated like the verb "è". A k-rule rewrites every k in a word. Stripping a pronoun ending also removes matching letters elsewhere. On the English side, a conversion meant for "250 g" can also land inside "1250 g". Users see wrong or garbled translations. Each rule should rewrite only the spot where its pattern actually stands.

The common pattern is that a matcher finds a spot and the code then calls _regexreplace with the matched group as the pattern. That rewrites every occurrence in the string, not the one found. Here is how that plays out in each rule. In the spelling rules, the matcher for "i(k)[oa]s?" finds one spot, but replacing Group(1), which is just "k", turns every k in the word into "t". The "(k)[ie]" rule likewise turns every k into "qu". In the "è" rule, the pattern requires spaces, yet only the bare "è" is passed on, so "caffè è arrosto" loses the accent on "caffè" too. In the pronoun-ending split, tmp is built by replacing m.Group(1) everywhere with nothing, so a pronoun-like letter run earlier in the word disappears as well. Separately, the object-pronoun check "[hl]o" is unanchored. It therefore accepts any pronoun string that merely contains "lo" or "ho", which probably explains "pollo lo" going wrong.

The fixes stay local. For the k rules I will put the surrounding context into the pattern and use back-references ("ik([oa])" becomes "it$1", and "k([ie])" becomes "qu$1"). That way only the contextual k changes. For "è" I will include the spaces on both sides of the pattern and of the replacement. For the pronoun split I will cut the word with m.GetStart(1) and m.GetEnd(1) instead of doing a string replace. That is the most exact option, because the match position is already known. The pronoun test becomes "^[hl]o$". In the same file, one entry of the accent table maps a lowercase letter to the digit "0", and I will correct it to "o". I will also add a nextWord label on the word loop so an inner branch can skip to the next token. The English-side tidying in _postmassage needs the same treatment and still needs a look, because "250 g" must not match inside "1250 g".

Edge cases include a k that appears twice in a word with only one in context, an "è" at the start or end of the query where there is no surrounding space, and a word in which the pronoun letters also occur earlier.

The tests should use real inputs and check for rendered fragments. They cover "caffè è arrosto", "pollo lo, patate", "poddo/patate", "poddi/patate", "caracol", "pollo crema", "et consigliamo" and "consigliamo 100g". I will also call _postmassage directly with a StringBuilderWrapper to check "comfort food for to share", "1250 g and 250 g" and "makes 2 (or 3) years".